The team profile builds a navigation event inline for five clicks: player, article, buy tickets, match card and the stories' web call to action. I want these events produced in one place. The web call-to-action link has no test from app start, so a test should check that it opens in the browser, as ticket links already do.

Today each of these branches in the action handler passes its own lambda to sendEvent. PlayerClick builds NavigateToPlayerPage(playerId, teamId), ArticleClickEvent builds OnArticleClick(articleId), BuyTicketsClickEvent builds BuyTickets(ticketUrl), MatchCardClick builds MatchCardClicked(match) and WscWebCtaClick builds GoToUrl(url). I plan to hand each branch's action to a single TeamProfileEventItemProvider along with an index that picks the event: 0 for article, 1 for player, 2 for web call to action, 3 for tickets and 4 for match card. I pass it to sendEvent cast as () -> Any. That cast only holds if the provider really is a no-argument function returning the event, so I still need to check its declaration and the parameter type sendEvent expects.

The risk is an index that doesn't match its action type. That would fail at run time, not at compile time, so each branch must pair its action with the right number. The other branches, such as Membership and Overview, stay as they are. In the app-start teams test, right after the tickets check, I act with WscWebCtaClick on a stories URL. I wait for an activity to start and assert that its data string equals that URL, which pins down that the link opens in the browser.